PullableListView and PullableGridView each carry their own identical copy of the "at top, can pull down" and "last item fully visible, can pull up" checks. Any fix to one copy can silently miss the other, so both views should share one implementation with unchanged behaviour.

Right now PullableListView.canPullDown returns true when there are no items, or when the first visible position is 0 and child 0 exists with its top at or below the top padding. canPullUp also returns true on an empty list, or when the last visible position is the final item and that child's bottom sits within the measured height minus the bottom padding. PullableGridView repeats the same logic word for word. I'll move both checks into package-level static helpers on PullableGridView that take an AbsListView. ListView and GridView both extend AbsListView and every call used here comes from there, so one copy works for both. I'm keeping the helpers static rather than adding a common base class because PullableListView already extends PullableScrollListView, and I don't want to change that hierarchy.

After the change, PullableListView no longer needs the View import, since the child lookup happens inside the helper. The edge cases have to stay exactly as they are. An empty adapter allows both pulls. A null child blocks the pull. Both padding comparisons keep their >= and <=. A test should check both views against the same cases: an empty list, the first item partly scrolled off, and the last item flush with the bottom padding versus overflowing it.